Launching the app currently opens a separate launcher screen before the home page. The app icon should open the home screen directly. That screen should become the activity at the top of the stack and show the modules from the home data, so users reach content without an intermediate screen.

Today the start test builds `LauncherActivity` from the package's launch intent and checks that it sits on top of `BaseApp.gStack`. Many other tests also use `LauncherActivity` as a generic host activity: the notification receiver test, the APM alive report, the gift popups, the share sheet, the motorcade init, the MVVM bases and the view tests. The notification receiver test also asserts that it is the activity started when the app is brought forward. If `HomeActivity` becomes the launcher entry, the manifest's launcher intent filter probably has to move to it. Every test that names `LauncherActivity` then has to switch to `HomeActivity`, and so does the receiver code that starts it. Whether `LauncherActivity` still has any other role needs a look.

The start test should pin down three things. The launch intent's component must resolve to `HomeActivity`. The built activity must be the top of the stack after the main looper idles. The home page must actually render its modules, which I check through `getAdapter().getAdapters()` being non-empty. That probably means `HomeActivity` needs an accessor for its adapter so the test can reach it. The ordered start-log check that follows should still hold. Its expectations may need a look if the startup sequence changes.